In the gallery screen, the "more" button's binding field is named `textRight` even though it is an ImageView bound to `R.id.image_more`. The name misleads anyone reading the click handling. The field should carry a name that matches the view's id and type.

Right now `GalleryFragment` registers its click listener on `binding.textRight` and branches on `binding.textRight.id` in `onClick`. That branch hides `groupEmpty`, shows `groupList` and clears `textOne`. The binding class finds that field with `R.id.image_more` and types it as an ImageView, so the `textRight` name fits neither the id nor the view type. It reads like a leftover TextView next to `textLeft`, which really is one. The generated binding derives field names from the layout id, so the clean fix is to name the field `imageMore`, matching `image_more`.

The rename touches the binding's field, constructor parameter, lookup local and constructor call. In the fragment, both the `setOnClickListener` call and the `when` branch must use `imageMore`, or the code won't compile. Behaviour stays the same. A check should confirm that tapping the more icon still reveals the list group and blanks `textOne`. Other references to `textRight` elsewhere probably still need a search.